The binding classes in app.databinding have their imports out of order. The android.view, androidx.databinding and project R imports are mixed together, and in TutorialBinding an extra blank line sits at the top of the class. I want the imports sorted into consistent groups so the files read cleanly and pass import-order checks.

In TutorialBinding the header begins with LayoutInflater, ViewGroup, DataBindingUtil and R, and only then View. So ViewGroup comes before View, DataBindingUtil is separated from the other androidx.databinding imports, and R stands apart from the other jp.co.dradano imports. The same pattern repeats across many sibling binding classes, probably because those lines were pasted in as one block. To fix it I reorder the existing imports rather than adding or removing any. The order becomes android.view alphabetically, then androidx (with DataBindingUtil next to ViewDataBinding), then com.google, then the project package with R placed before TutorialViewModel and CommonButtonView. I also drop the stray blank line after the class declaration.

Nothing changes in behaviour, because each import stays exactly as it was. The sibling classes get the same treatment. In files that also import data or payhistory, R goes in its own group after those. The only check needed is that everything still compiles and that an import-order lint, if the project has one, now passes.